The settings screen's no-argument actions in UiActionHandler, and the other UI callbacks and composable lambdas around it, hand back a completion value taken from an unclearly named holder, L1.n_2.a. Kotlin callers expect these function-style callbacks to return the standard Kotlin Unit. A value that merely looks similar is hard to recognise when reading or debugging, and it may not compare equal to Unit where a caller checks for it. Every branch of every such callback should return the standard Kotlin Unit, with no change to what the callbacks otherwise do.

UiActionHandler implements Y1.a_2, and its a() method switches on variant. Each branch casts subject and argument to the types that variant expects, does its work, and returns n_2.a from the imported L1.n_2. The branches cover a state update with a Destination or a String, a trimmed text passed to a callback, a profile deletion, starting transmission after setting a flag and calling subject.a(0), forwarding a Language or an AppTheme, and, in default, deleting a Talkgroup. The class comment also promises n_2.a as the return value. The cause is not in any branch's logic. Only the return value is wrong: it should be the value Kotlin function types actually produce, Unit.INSTANCE.

In this file I swap the L1.n_2 import for kotlin.Unit and return Unit.INSTANCE from all eight exits, including default. I also fix the comment so it no longer names n_2.a. The sibling callbacks, such as TalkgroupClickAction, DisconnectAction, ConnectAction, the composable rows and the change handlers, each have a single return site. There I use the fully qualified kotlin.Unit.INSTANCE rather than adding imports. Here the import line already exists, so replacing it is the smaller edit. Further files with the same return need the same treatment. After that, remaining references to L1.n_2 still need a look before anyone decides whether it can go.

I leave every cast, side effect and ordering exactly as it is. That includes the ClassCastException when a variant gets the wrong objects, the flag being set before startTransmitting, and the Talkgroup default. A test should run each variant with correctly typed subject and argument and check that the result is the same object as Unit.INSTANCE. It should also check that the expected state writes and repository calls still happen, and that a mismatched pairing still throws ClassCastException.